Registering through the receiver-sharing center can return the wrong sticky intent. Once an action's intent is cached, later registrations get that old snapshot even after a newer sticky broadcast has been sent. An action can also be handed another action's sticky intent from its group. Each registration should return the current sticky intent for the action it asked for, or null if that action has none.

Right now ReceiverOptCenter registers one system receiver for a filter and keeps a clone of whatever sticky intent the system returns. Later callers of the same action go down the cache path and receive that clone. That is wrong in two ways. Newer sticky broadcasts never reach the cache, so a second registration still sees the old extras. And when a filter spans several actions, the system returns the sticky intent of just one of them, so an action with no sticky of its own can be given a different action's intent. I plan to keep the cache and the shared system receiver as they are. On every registration, whether new or cached, I'll read that single action's current sticky by calling registerReceiver with a null receiver and a one-action IntentFilter, then store the result in stickyIntents. I'll also fix the comment on the cache.

The test should show that the first registration sees level 7. After a second sticky broadcast with level 8, a repeat registration should see 8. Registering for CONNECTIVITY_ACTION should return null, even though an unrelated WIFI_STATE_CHANGED sticky was sent. That last check only catches the bug if those two actions share a group, which I still need to confirm.